The armor element classes register their four pieces through item suppliers that are cluttered with redundant casts. Some cast each built ItemArmor to Item, some cast the lambda itself to Supplier<Item>, and some pass a null sound with a SoundEvent cast. These casts do nothing at compile time or at runtime. They leave an unused import behind and make every element look different. Each element should read the same plain way, with no change to what gets registered or how the armor behaves.

In this armor element, the four suppliers added to elements.items each build an ItemArmor from the shared armorMaterial. Each then chains func_77655_b, setRegistryName and func_77637_a(MCreatorArmaduras.tab), and the whole expression is wrapped in an explicit (Item) cast. The result already satisfies the supplier's return type: probably func_77637_a returns Item, and ItemArmor is an Item in any case. So the cast and the extra parentheses around the constructor are noise. The java.util.function.Supplier import is not needed here either, so I'll drop it. Sibling elements have the same clutter in other forms: a (Supplier<Item>) cast on the lambda in MCreatorInalisDidisa, and a (SoundEvent) cast on the null sound argument in the ingot elements. I'll clean those the same way and remove their imports that become unused.

I'm taking the plain lambdas rather than making every element use one explicit cast style. Lambda inference already types the lambda from the parameter type of the list's add method. Passing a bare null for the sound stays unambiguous as long as addArmorMaterial has only one matching overload, and that is worth a quick check in each class. I'll keep the Item import because the model registration code probably still uses it.

Nothing should change at runtime. The registry names, translation keys, creative tab and the single captured material all stay the same. The supplier still runs lazily, only when the items list is consumed. The check is that the project compiles without warnings about unused imports. After registration, the four pieces for each material should still resolve by their registry names, for example aquadimarnorhelmet through aquadimarnorboots.